The main-screen presenter does not build against the libraries the app actually ships with. Its imports point at packages such as schedulers, stream, reactive, disposables, functions, rxandroid, tagtype and helper, which are not where RxJava 3, RxAndroid, the annimon Stream library or our own app classes live. The same is true of the other presenters. I want the main presenter to compile against the real RxJava 3, RxAndroid and Stream packages and our app's own classes. Its loading behaviour for menu, user, shop and shop list must stay exactly as it is.

Right now the presenter imports its reactive types from short, unclear packages: IoSchedulers from schedulers, AndroidSchedulers from rxandroid, Observable and ObservableSource from reactive, Disposable from disposables, Function from functions. It also uses ListStream from stream for the collection filtering. Every chain calls IoSchedulers.io() for background work and AndroidSchedulers.mainThread() for the view side. The menu loader runs ListStream.of(sysPages).filter(isRootPage).toArray(...) to pick out root pages. TagTypeNames and ActivityHelper come from the bare tagtype and helper packages.

The cause is that none of these package names matches a dependency we have. The calls themselves already match the RxJava 3 and annimon Stream APIs: subscribeOn, doOnSubscribe, observeOn, Observable.just, a Function whose apply throws Throwable, and a Stream with of, filter and toArray taking an array factory. So the work is mostly renaming. Observable, ObservableSource, Disposable and Function move to the io.reactivex.rxjava3 core, disposables and functions packages. The mainThread scheduler moves to io.reactivex.rxjava3.android.schedulers. The background scheduler becomes io.reactivex.rxjava3.schedulers.Schedulers, so each IoSchedulers.io() call turns into Schedulers.io(). ListStream becomes com.annimon.stream.Stream, so the menu filter calls Stream.of instead. TagTypeNames moves to app.data and ActivityHelper to app.helper. I could keep the old names alive with thin wrapper classes, but that would only hide the real dependencies and leave every presenter on a layer nobody owns. Pointing at the real packages is simpler.

I have to keep the scheduler order in each chain as it is. The work subscribes on io first, then doOnSubscribe shows the progress indicator, which is pinned to the main thread by the second subscribeOn, and results are observed on main. I change only the scheduler class name so that threading stays the same. The Stream.of call receives a List<SysPage> here. The annimon library should accept any Iterable for that, and toArray with an array factory should return SysPage[] as before, but I still want to check the overloads compile cleanly. The imports for contract, database and app.core stay as they are.

The same renaming is needed in the login, unbind and holiday presenters and probably in more files. The holiday one also calls Schedulers.b() and AndroidSchedulers.c(), which must become io() and mainThread(). I also need to confirm the build file really declares RxJava 3, RxAndroid 3 and com.annimon:stream. I should check that app.data.TagTypeNames and app.helper.ActivityHelper exist with the members this presenter uses.

A test should first pin that the module compiles. Beyond that, with the io and main schedulers replaced by trampoline or test schedulers, it should cover loadShopList and the single-shop load: the progress callback fires on subscribe, and the view gets the list, with the single shop wrapped in a one-item list. For the menu chain, a test should pass in a mix of root and non-root SysPage entries and assert that only the ones isRootPage accepts reach the view, in their original order.